The view binding for the collection list row looks up its views by raw integer IDs. It is impossible to tell which layout widget each field points to, and the lookups break without warning whenever resource IDs are renumbered. The same row's model and several notification view holders have the same problem. The binding should refer to its views through named resource references. That way the intent is readable, the compiler checks each reference, and a renamed or removed view shows up at build time rather than as a crash when a row is inflated.

Right now the CollectionItemModel$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType eight times, once each for tvTime, ivPic1, tvType, ivPic2, tvTitle, tvButton, ivRight and tvDesc. Every call passes a bare number such as 2131298243 or 2131296990. Those numbers only mean something for one particular build of the resource table. If the IDs shift, findRequiredViewAsType throws at bind time because the view is missing or has the wrong type. Nothing catches this earlier, since an int literal is never checked against anything.

My plan is to import the app's R class and put the matching named constant in place of each literal: R.id.tv_time_2, R.id.iv_pic1, R.id.tv_type, R.id.iv_pic2, R.id.tv_title, R.id.tv_button, R.id.iv_right and R.id.text_view_desc_2. I'm not making any stronger change, such as moving to a different binding mechanism. This binder has to stay consistent with the @BindView annotations on CollectionItemModel.ViewHolder, which get the same treatment. The names need to be identical on both sides. Most importantly, tvTime maps to tv_time_2 and tvDesc maps to text_view_desc_2, not to the names the field names suggest. Those unusual names are the ones the item_collection layout probably defines, so I'll check that layout before settling on them. The field-name strings in the error messages and the view classes, including MediumSizeTextView for tvTitle, stay as they are.

The same cleanup covers the rest of CollectionItemModel. That means the black_30 colour used for read titles in two places and the getLayoutRes value R.layout.item_collection. It also covers the notify view-holder binders, which share IDs like tv_title, image_avatar and tv_msg. Behaviour should not change. A good test inflates the collection row layout, constructs the binding, and asserts that every field is non-null and has the expected type. The other one taps a row and checks that the title colour switches to black_30.